The data order list screen starts a request for the orders behind a row of my data, but nothing stops that request when the user backs out early. A late reply can then arrive for a screen that is already gone and try to update its list. Closing the screen should cancel whatever it still has in flight, the same way the order detail screen already does.

Today DataOrderListActivity creates a DataOrderPresenterImpl inline in its setup and calls getDataOrderList on it right away. It passes the station, fluid, start time, end time and order type from the bundle. No reference to the presenter is kept, so the activity cannot reach it again when it is destroyed. A response that lands after the user leaves still reaches showDataOrderList and calls setNewData on an adapter whose screen is finished. OrderDetailActivity already handles this by calling mPresenter.cancelAllHttpRequests() in onDestroy before super.onDestroy(), and I follow that pattern. Holding the presenter in a field is the smallest change that makes the cancel possible. Cancelling before super keeps the order the detail screen uses.

The presenter field is assigned during setup, before onDestroy can run, so no null check is needed. I probably need to confirm that DataOrderContract.DataOrderPresenter declares cancelAllHttpRequests, since the field is typed by the contract and not the implementation. If it does not, the contract has to gain it. While here I also rewrite the class comment in plain English, as the other screens are getting. A test could open the screen, destroy it before the list reply arrives, and check that no late update touches the adapter.